Serializing a BoxManageResp fails because its nested types BoxStatusInfo, BoxInfo and UnionList are not serializable. The whole response object graph needs to survive Java serialization, for example when it is passed through an Intent or Bundle as a Serializable extra, so this must work.

BoxManageResp already implements Serializable, but the nested types it holds do not. BoxStatusInfo and UnionList implement nothing, and BoxInfo implements only Parcelable. When the response is written with Java serialization, the first field of one of these types makes it throw NotSerializableException. I mark all three as Serializable. That is the smallest fix. Rewriting the graph around Parcelable would be much bigger, and BoxInfo's parcel form already drops union_list and select anyway.

BoxStatusInfo and UnionList are non-static inner classes. Each instance holds a hidden reference to its enclosing object, a BoxManageResp or a BoxInfo. That outer object must be serializable too, and with this change both are. Their fields look like plain Strings, but every field type in these classes still needs a check, and so does whether a serialVersionUID is wanted. A test should serialize a BoxManageResp that contains a status info, boxes and union lists, read it back, and compare the fields.